The background sync task builds its database queries and WorkManager constraints through types and methods with unclear short names. Readers cannot tell what the calls do: `h(" DESC", …)`, `f = one`, `i()`, `g()`, `new h<>(dao)`, `t_2.B0(...)` and `n_2.a`. Checking the query logic is guesswork. That logic covers which meal plan is picked, the order of appointment settings, and which measurements are unsynced. The query-building and Kotlin-runtime calls should use the query builder's and Kotlin's own named API. Query results and scheduling behaviour must stay exactly as they are.

The call method has several branches. Case 0 builds a query over `AppointmentNotificationSettingDao`, orders it by `Id` ascending and returns the list. Case 1 filters `MealPlanDao` on `IsDraft` equal to false, orders by `Id` descending, caps the result at `one` and returns a single `MealPlanDetails`. Case 2 orders measurements by `Date` descending, requires `IsGoal` and `IsSync` to be false, and returns the list. Case 3 wires up WorkManager requests. Content triggers come from a set conversion of `triggers` when `SDK_INT` is at least 24, and the branch ends by returning `n_2.a`. None of this is wrong. It is just unreadable, because every builder operation goes through opaque names. The sort direction is passed as a string argument such as " ASC" or " DESC". The limit is a bare field assignment, and single and list results are `i()` and `g()`.

I want to express each step with the named query-builder API. The builder is created with `QueryBuilder.internalCreate(dao)`. Sorting uses `orderAsc` and `orderDesc`, filters use `where(cond, more)` and the cap uses `limit(...)`. Results come back through `unique()` and `list()`. Conditions become `WhereCondition` and `WhereCondition.PropertyCondition`. The set conversion becomes `CollectionsKt.toSet`, and the return becomes `Unit.INSTANCE`. I am choosing the library's own names over new local wrappers or helper methods because the comments already describe the intent. A wrapper would just be another layer to read through. The same switch is going on in the other query callables, so the style stays consistent across the project.

I will map each call exactly, one to one. A string direction plus a property becomes the matching `orderAsc` or `orderDesc` on the same property. The field assignment becomes `limit` with the same value, and `i()`/`g()` become `unique()`/`list()`. In case 1 the filter currently goes through `queryBuilder.a.a(...)`. I will use `where(...)` instead, which I expect appends to the same condition collection. In case 2, though, the code still reads `queryBuilder.a` into an `i_2` and adds both conditions through it. I will leave that path alone for now. It still needs a look to confirm that field is reachable on the renamed builder type and that it collects the same conditions that `where` does. `oh.c_2`, the property `.a(...)` calls, and the `Xh.y_2.m` fallback for older SDKs also remain as they are.

There are a few edge cases. `unique()` returns one row, so case 1 must keep both the descending `Id` order and the limit. Without them, several non-draft plans could make the pick ambiguous. Ordering in case 2 is declared before the conditions are added. I am keeping that sequence, although I expect the generated SQL not to depend on it. The `Unit.INSTANCE` return must still be the same unit value that callers of case 3 receive. `CollectionsKt.toSet` has to give the same set contents as the conversion it replaces.

The imports in this class change to match: `QueryBuilder`, `WhereCondition`, `Unit` and `CollectionsKt` replace `rh.h`, `rh.j_2`, `Wh.n_2` and `Xh.t_2`. `rh.i_2` stays because case 2 still uses it. Other callables that build queries the same way are being moved in step, though their `rh.i_2` where-collectors still linger as well.

A test should pin down the behaviour. First, case 0 returns appointment settings sorted by ascending `Id`. Second, case 1 returns the highest-`Id` plan among non-draft ones and ignores drafts, even when a draft has a higher `Id`. Third, case 2 returns only rows that are neither goals nor synced, newest `Date` first. Finally, case 3 still enqueues its workers and returns the unit value.